Liking a post in the dynamic feed sometimes updates the wrong post or crashes. The position of the tapped post is saved when the like is sent and reused when the reply arrives. If the list is refreshed, extended or has a post deleted in between, another post's like state and count get flipped. If the post is gone, the screen can crash. The same happens on the follows feed and on the "my dynamics" screen. The reply should update only the post that was tapped, and do nothing if it is no longer listed.

The feed rows have two more faults. A row for a post with no user name can show a stale name left over from an earlier post. A row with replies but no answerer photos can crash.

Today the like click handler stores `likePostion = newestList.indexOf(item)` and calls `mPresenter.clickLike`. When the reply comes back, `responseLiked` only checks that `newestList` is non-empty, then flips `hasLiked` and the count at that stored index. That index can be stale. The list can change while the request is in flight, and `indexOf` may already have returned -1 at tap time. The fix is to remember the tapped `NewestDynamicDomain` itself and look up its index again inside `responseLiked`. If the lookup gives -1, I skip the toggle. I prefer this to adjusting the index on every refresh or delete, because those code paths would each need to know about a pending like. `indexOf` probably relies on the domain's `equals`. If that is identity, a refresh that replaces the objects means the reply changes nothing. That is acceptable, since the refreshed data carries its own like state. `FollowsFragment` and `MyDynamicActivity` (with `userDynamics`) use the same pattern, so they get the same treatment, and their comments need updating to describe the lookup.

In the adapter binding, `userName` is only set when `item.userName` is non-empty. Because views are recycled, an empty name leaves the previous row's text in place, so I clear it in the else branch. The answer-heads block branches on `item.answererPhotos.size()`, and its fall-through case reads indexes 0–2. A null list throws, and an empty list falls into that fall-through case. I add a leading case that hides all three heads when the list is null or empty. The comment should say that any other size still expects at least three photos.

Tests should cover these cases:
- Tap like, then remove or reorder the list before the reply. Only the tapped post should flip, or nothing should happen if it was removed, and there should be no crash.
- A row without a user name shows blank text.
- A replied post with null or empty `answererPhotos` binds with all heads hidden.